The full-version button test in WallpaperSettingsTest finds its button through a generic recursive helper that walks the entire settings view tree and clicks the last Button it finds. That is indirect and fragile. The test should target the button by its place in the settings layout and still check that clicking it opens the paid market listing.

Right now fullVersionButtonOpensThePaidListing calls the private find helper on the content view. The helper walks every descendant and collects all Button instances, and the test clicks the last one. That works only while the full-version button happens to be the final Button anywhere in the tree. If any Button is added later in traversal order, inside a preference row or elsewhere, the test quietly clicks the wrong one. The helper is also the only reason the test class needs the View import.

I'll go straight to the layout instead. I take the first child of android.R.id.content as a ViewGroup and cast its last child to Button before clicking. This probably matches how the activity builds its layout, with the button appended at the end, but I should confirm that in the activity. A ClassCastException then fails the test loudly if the structure changes, which beats clicking the wrong view. With find removed, the View import goes too. The ArrayList and List imports may still be used elsewhere and need a check. The assertion on the started market URI stays the same.